The MVP base fragment and activity depend on presenter types from a separate package named `unnamed`, apart from the app's own `com.belrivio.me.base` package. The presenter contract and its default implementation should live next to the base classes. Fragments and activities should keep linking and unlinking their presenter's view exactly as they do now.

Today `BaseMvpFragment` bounds `T` by `Presenter` and declares `initInject()` as returning `Presenter`. After the unchecked `(T)` cast, it treats the presenter as `BasePresenter` so it can set `mView` to itself, and it clears `mView` in `onDestroy` before calling `super.onDestroy()`. `BaseMvpActivity` does the same, except that it assigns `initInject()` to `mPresenter` directly, without a `(T)` cast. I want both to use a presenter interface from the base package as the bound and return type, and to cast to a concrete base class that holds the public `mView` field and implements that interface with `attachView`/`detachView`. I keep the direct field writes rather than switching to those methods. That keeps the null-guarded link and the order of the unlink step exactly as they are.

One edge case: a presenter that implements the interface without extending the concrete class would fail the cast. That was equally true of the old cast. Every `initInject()` override, the presenters and their imports probably need updating to match. A test should check three things. `mView` is set after creation, it is null after `onDestroy`, and a null presenter causes no error.